The test comments open with "Job N:" references, such as "Job 61", "Job 60" and "Job 62" here and "Job 27" or "Job 7" elsewhere. The feed test class's summary also says "Feed jobs 7-12". These numbers point to a task list the reader cannot open, so they say nothing about what each test checks and they go stale. The comments should describe only the behaviour under test, and the rest of each comment should stay as it is. Tests and their logic stay unchanged.

Each test in AccessManagementTest has a comment above it. Those comments start with a job number and then describe the scenario in plain words, for example that Ida gets a login and Emil's is closed, or that a role user is added from the suggestions and ended again. The number gives no information beyond the description. A reader who doesn't know the numbering gets nothing from it, and it invites confusion when several tests share one number, as "Job 60" does here three times.

My plan is to drop the "Job N:" prefix and capitalise the word that now starts the sentence, which gives "The children…", "A child's…", "The new-user form…" and "The invited users…". The "add new" comment already begins with a quoted lowercase phrase, so I leave it as it is after the prefix goes. I won't rewrite the descriptions, because they are accurate and the point of the change is to remove one kind of noise, not to rework the documentation.

The same prefix shows up in other test classes. In HolidayJobsTest the prefixed comments begin with identifiers like nav_vacation_periods, so those stay lowercase. FeedJobsTest has "Job 9 error path", which becomes "Error path", and its class summary loses the "7-12" range. Other files probably carry the same pattern too, and I should search the tests for "Job " to catch them all. Only comments change, so there is no behaviour to pin down, and running the suite should simply pass unchanged.